The color function's apply method routes cases 0 through 9 to static helpers on MaterialDynamicColors with unclear names. Each helper takes the colors object and a DynamicScheme, so a reader cannot tell which color a case produces without tracing into another file. The wanted outcome is that each case visibly returns the named color it stands for (background, primary, error container and so on). The returned values and the default case's behavior must stay the same.

Right now apply switches on this.kind. Cases 0 to 9 each call a differently named static method on MaterialDynamicColors, passing this.colors and obj cast to DynamicScheme. The default case calls this.colors.highestSurface with the cast scheme. From what I understand, those static helpers are the bodies of small lambdas that ignore the scheme and just return a named color from the colors object. If so, the indirection only hides intent. I'll confirm each helper's body so the mapping holds exactly: 0 to background, 1 to inverseSurface, 2 to primary, 3 to primaryContainer, 4 to secondary, 5 to secondaryContainer, 6 to tertiary, 7 to tertiaryContainer, 8 to error, 9 to errorContainer. I'm calling the accessors directly instead of renaming the static helpers, because the helpers add nothing once their bodies are one accessor call. Renaming would still leave an extra hop.

One edge case changes. Cases 0 to 9 no longer cast obj, so passing a non-DynamicScheme to those kinds stops throwing ClassCastException, while the default case still casts. I'm updating the comment to say this. The old helpers on MaterialDynamicColors probably become unused, and their removal or reuse still needs a look. A test should build the function for each kind 0 to 9 and check it returns the same object as the matching accessor. It should also check that the default kind still delegates to highestSurface and still rejects a wrong argument type.